Our image helper class has several problems when saving and compressing JPEGs. When writing a bitmap to disk, the output stream is only closed if compression succeeds, so a failed compress or an exception leaks the file handle. One compress-to-size routine compares the byte count divided by 100 against a kilobyte target, so it compresses far harder than asked. Another keeps lowering quality by 10 with no lower bound, so an image that never fits can drive quality negative. Please make saving release the file in all cases and make the size limits behave as documented.

Right now the two save paths open a FileOutputStream and call close() only inside the branch where bitmap.compress returns true. If compress returns false, or anything throws between opening and closing, the stream is never closed, and the outer catch just logs. Wrapping the stream in try-with-resources fixes both cases. Inside, I keep the flush and, on the second path, the newbitmap.recycle() call only when compress succeeds, so that behavior stays the same. The existing outer catch (Exception e) still handles open and close failures as before.

The first compress-to-size loop divides baos.toByteArray().length by 100 and compares that to size_kb. Its neighbour divides by 1024, and the comment there says size_kb means kilobytes of 1024 bytes. So the 100 is a unit bug: the loop treats the target as roughly a tenth of what was asked and over-compresses. I change the divisor to 1024 and leave the rest of that loop alone. The quality steps and the final pass at 5 when options reaches 0 already end it.

The second loop subtracts 10 from options on each pass and only stops once the size fits. For an image that never gets under size_kb, options falls below 0, and Bitmap.compress rejects quality values outside 0 to 100, so it probably throws instead of returning the best it can. I considered copying the first loop's trick of a final pass at 5. Adding options > 0 to the loop condition is simpler and matches the comment I'm updating. The loop now stops after encoding at quality 0, and the caller gets the smallest JPEG this path can produce. The result may still be over size_kb, and that is the intended outcome.

Tests should check three things. The stream gets closed when compress returns false. An image already under the target is not recompressed in the first routine, and a target just above the real size in KB is respected. The second routine ends at quality 0, with no exception, when size_kb is unreachably small. Callers that depended on the old over-compression may now get larger files, so their assumptions need a look.